The CustomHttpListener callbacks name their parameters inconsistently from one screen to the next: result/resper, message/json, information/isTrue. Readers can't tell that the second string is a status code and the third is the raw response. Every override should use one clear set of names.

In UserInfoAddActivity the doWork override takes (ReturnM data, String result, String resper). The onFinally override takes (JSONObject jsonObject, String result, boolean success). It checks whether result equals "200" and, if not, shows the msg from jsonObject. That "result" string is really a status code. Here the success check is "200", while other screens compare against "1" or "0". Someone reading this could easily take result for the parsed payload. The same inconsistency runs through CeShiActivity, ShuaKaActivity and HttpPointsUtils.

I'm renaming the parameters only: code and response in doWork, and jsonObject, code and success in onFinally. Wherever an onFailed override exists, its message parameter becomes url. Logic stays the same. The "200" comparison, the toast, setting Params.Temp_Phone and starting MainActivity all keep their current behaviour. Java parameter names are local to each method, so callers are unaffected. Renaming them in the listener base classes as well is probably worth doing so IDE hints line up, but that still needs a look. There is no behaviour to test beyond checking that everything compiles.